When a card payment is declined, the pending order stays stored on the device and gets submitted again later, just as if the failure had been temporary. A declined order should be dropped, like an order the service refused, so it is not resent and the user is not charged or bothered again.

Today, after a failed submission in RegCardInfoActivity, the code deletes the locally stored order through CreateOrderDB.DeleteOrder only when ERROR_MESSAGE equals "SP_RegistrationModified", ignoring case. Any other error leaves the order in the local database, so it is probably retried later. A declined payment arrives as "APP_PaymentDeclined", which falls into that keep-and-retry path. Sending a declined card again won't help and may confuse the user.

The smallest fix widens the existing condition to treat "APP_PaymentDeclined" the same way, also ignoring case, and updates the comment to match. I'm not adding a separate branch or a list of terminal errors, since there are only two codes and the deletion steps are the same. I still need to check that the service really returns that exact key for declines. A test should confirm that a declined response deletes the stored order, and that other errors still keep it for retry.